View lookups across the app reference ids through R.ViewIds, a nonstandard nested class, instead of the usual R.id. Bindings, custom views and adapters should use the standard R.id resource ids, so they match what the build generates and keep compiling and resolving views.

In ImMessageItemNotificationBinding, the file imports R.ViewIds and bind() sets id to ViewIds.message_item_notification_label before calling ViewBindings.findChildViewById. The same R.ViewIds form shows up in the other bindings, in the WITView @BindView annotations, in MustDetailAdapter, in NoticeBannerBinder and in WLoaddingView's findViewById calls. Resource ids normally come from R.id, and it is unclear why ViewIds exists, so I want every reference to use R.id.

Here the fix is to drop the ViewIds import and write R.id.message_item_notification_label. The R import stays. The labeled missingId block, the null check and the error path that reports the id remain as they are. A static-import-style alias for R.id would mirror the old form, but a direct R.id reference is clearer and matches the other files. I still need to search the project for any leftover ViewIds uses, including @BindView annotations, which need compile-time constant ids. A test should inflate each layout and bind it, checking that every view resolves and that a missing view still throws with the resource name.